The seckill list test covers only one half of the tab-count behavior: when the tab-count request fails, it checks that just two tabs appear. Nothing checks that a later refresh whose count request succeeds brings the third tab back. Add that coverage so this recovery path cannot quietly break.

In withoutTabCountsTwoTabsAreShown, the handler for "/v1_activity_seckill/getTabActNum" is swapped for one that throws an ApiError with code 1. The test then checks that the HomePagerAdapter holds 2 fragments, that thirdTab is GONE, and that the pager is on item 0. After that the test ends. No later refresh is exercised, so nothing checks whether the pager is rebuilt once counts become available. I want to extend the same test rather than write a new one. The failure state is already set up there, and recovery from that exact state is what matters.

Before overriding, I save the original handler from server.handlers. Afterwards I put it back with server.on. I restore that handler rather than writing a fresh stub so the test uses whatever counts the fixture normally returns. Then I call SecKillListActivity.refreshList(activity, false). The response comes back asynchronously, so I wait for the fragment count to reach 3 instead of asserting right away. Finally I check that thirdTab is VISIBLE again.